The skin download task still calls helpers the rest of the app is moving away from. It uses the old StringUtils location and reads the "pifubao" preference through SharedPreferencesUtils.get. It should use the consolidated util package and the common preference accessor, so the skin logic stays consistent with other callers and keeps building as the old helpers go away.

Right now RequestSkinAsync imports StringUtils from com.wellabex.android.utils. To decide whether a package that is already downloaded but not yet applied should be applied, it reads "pifubao" with SharedPreferencesUtils.get(context, "pifubao", ""). If that value is empty, it sets MSG_SKIN_APPLIED and calls SkinUtil.applySkin on the skin file. Other classes such as ChoiceFragment and the channel detail activities are switching to com.wellabex.android.util.StringUtils and to SharedPreferencesUtils.getValue/putValue. This file should follow the same convention.

The fix is a mechanical swap and leaves the logic alone. I change the import to the util package and call getValue with the same key and the same "" default, keeping the cast to String. I need to check that getValue returns the stored string unchanged. I also need to check that the new StringUtils.isEmpty treats null and "" the same way the old one did. A test should cover two cases. When "pifubao" is unset, the downloaded skin is applied. When it is set, the skin is not reapplied through that branch.